The student fee screen sometimes shows the wrong amount to pay. A fee paid in part before its due date is still treated as if a late fine were owed, so the "Pay ₹… now" amount comes out wrong. A payment entry with no date can break the fine check entirely. Separately, when the list scrolls and a row is reused, it can keep the previous fee's pay button text, receipt button and tap action. Each row should show only its own fee's correct balance and fine, and tapping pay should act on that fee alone.

In onBindViewHolder, when a fee has payments, the fine is judged with feeDueDate.before(paidDate). If the payment carries no date, paidDate is null and Date.before throws. When the payment is on time, the code shows "0" in txtAmountFine but leaves the local fine at its earlier value. Only the branch with no payments resets fine to 0. Later, in the case where payments exist but none carried a fine, the balance subtracts studentFee.getFineAmount() outright. So that subtraction is not tied to whether a fine was ever counted in the first place, and the pay amount for a part-paid, on-time fee probably comes out short by the fine.

I want fine to mean "the fine that applies". First, a null paidDate counts as no fine, the same as an on-time payment. Second, the on-time branch sets fine to 0, just as the unpaid branch does. Third, the balance subtracts fine rather than getFineAmount(). I'm not removing that subtraction, because some data may still rely on it, so I'm making it depend on the computed fine instead. The balance adapter has the same before(paidDate) check and needs the same null guard. Its payPart branch for other groups also adds fine on top of a finalAmount that already includes it, so that needs fixing too.

For reuse, a ViewHolder keeps the btnPayNow listener from whatever fee it last showed. I'll clear that listener at the start of the bind. Where the button setup block doesn't apply, I'll blank the button text and hide btnFeeReceipt, so nothing stale survives.

Tests should pin down several cases:
- A part-paid fee due in the future shows the remaining amount with no fine deducted.
- A payment stored without a numbered entry shows no fine in either list.
- A balance from another group, paid late with its fine, reads as paid.
- A recycled row shows nothing left over from its previous fee.